Several list screens (我的拥币, 我的权益, 我的收货地址, 消息中心 and others) each hold their own copy of the same paging logic: pull-to-refresh, load-more, divider styling, the empty view, the end-of-list marker and error handling. The copies drift apart easily, and a fix in one screen does not reach the others. I want these screens to share one paging behaviour, so that each screen only states its title, layout, which page request it makes and how a record is shown. What users see and how paging works must stay exactly as it is today.

Today MyScoreRecordListActivity extends TopBarBaseActivity and does everything itself. It casts the content binding to ActivityMyScoreRecordListBinding, enables refresh on rvData and adds a RecycleViewDivider in line_color, 1dp thick, with the first and last lines hidden. It keeps a pageNum that starts at 1, and its listener resets pageNum on refresh and calls getList(false) for refresh and for load-more. initContentData calls getList(true), so only the first load shows the loading dialog. In onNext it hides the dialog and calls finish(). An empty or null result shows the no-data view (only on page 1) and turns load-more off. Otherwise it shows success, clears the adapter on page 1, wraps each MyScoreRecordBean in a MyScoreRecordListInfoItem and appends the items. When the item count equals listBean.total, it turns load-more off and shows the end marker if past page 1. Otherwise it increments pageNum, hides the end marker and turns load-more back on. onError shows the message and, on page 1, the no-data view.

MyPointRecordListActivity, MyAddressListActivity and MessageCenterInfoActivity carry the same block almost word for word, and more screens probably do too. Only the title, the layout, the CommonApi call and the item class differ. That duplication is the whole problem, so I want a generic PagedListActivity<T> on top of TopBarBaseActivity. It holds pageNum and the listener/onNext/onError flow. Subclasses give getContentView, a title in initContentView (after calling super), getPage(int pageNum) returning the Observable, and toItem(T) returning a MultiTypeAdapter.IItem.

I considered a composed helper or presenter that each activity creates and wires up. But every one of these screens is already an activity with a top bar, and they all run the same lifecycle hooks. A base class lets initContentData and the listener setup live in one place, with no boilerplate left in each subclass. The comment saying these screens "page like NewsListFragment" suggests the fragment may carry a similar copy. I keep this change to activities and leave the fragment for a later look.

getPage returns Observable<? extends BaseListBean<T>>. The wildcard is there because the address screen used to subscribe with AddressInfoListBean rather than BaseListBean<AddressInfoBean>. I still need to check that AddressInfoListBean really is a subtype of BaseListBean<AddressInfoBean>, or that getAddressList now returns one. The base also has to reach rvData without the concrete binding classes, since each screen used its own generated binding. Every layout must expose the view in a way the base can find, and I need to confirm that for each layout passed to getContentView. initContentView in subclasses must call super before setTitle, or the list is never set up.

The edge cases must come out exactly as before. pageNum must not advance on error or on an empty page. An empty later page disables load-more but shows no end marker, while an empty first page shows the no-data view. The end marker appears only when the item count reaches total on a page past the first. Refresh resets to page 1 and clears the items only once the response arrives. The loading dialog appears only on the first load. An error on a later page keeps the items already loaded.

A test should drive a subclass with a fake getPage and check the page numbers it is asked for across refresh, load-more and errors. It should check clearing on page 1, the load-more and end-marker states against total, the no-data view for an empty or failed first page, and that toItem is applied to every bean in order.